The dispatch thread in MarkerDispatchThread can stall or drop events. When it takes a permit and the poll finds no node linked yet, that permit is gone even though its event is still queued. The next poll then depends on a later permit, so an event can sit undelivered. Each queued event should get dispatched once it becomes visible.

Right now the loop calls permits.acquireUninterruptibly() and then pollPending(). If that returns null, it just goes around again. The old comment says it waits for another permit before retrying. But permits are probably released one per enqueued node, and the producer may have released the permit before finishing the link. In that case a null from pollPending means the node is coming but isn't visible yet. Throwing the permit away leaves the count one short of the queue. The last queued event could then wait forever, or until some unrelated later enqueue happens.

The fix is to put the permit back with permits.release() when the poll finds nothing, then loop and try again. That keeps the permit count equal to the number of pending nodes. The other option would be to skip acquiring a permit on the retry, but that means keeping more state in the loop. Giving the permit back is simpler, and the comment should say so. One cost is that the thread may spin briefly until the link shows up, which is acceptable because the window is short. A test should enqueue a single event under a delayed link and check that it still gets dispatched.